Local variable names in the menu screen are misleading. The eligibility check is stored in a variable called RegisterApi even though it has nothing to do with registration, and the locale setup uses numbered names (locale2, config2) when there is no first copy. Readers have to stop and puzzle over these names. They should be renamed to say what they hold, with no change in behaviour. This matches a naming cleanup under way across the other screens.

In MenuList's onCreate, the stored language from sharedP is applied before setContentView. It builds a Locale, sets it as the default, puts it on a fresh Configuration, and calls updateConfiguration on the base context's resources. The variables are named locale2 and config2, which suggests an earlier locale or config that does not exist in that block. Further down, a Retrofit Api instance is built and used only to call checkEligibility with the token. It is named RegisterApi, which is probably a leftover from copying the registration code. I'll rename these to locale, config and EligibilityApi. I'll keep EligibilityApi capitalized so it matches the existing style in this file and does not add a second convention.

This is a pure rename. Before settling on locale and config, I need to check that nothing else in the same scope of onCreate already declares variables with those names. A clash would stop the file from compiling. The anonymous Callback's onResponse(Call, Response) parameters don't conflict with EligibilityApi. The other screens get the same treatment: ambiguous Call variables become call or callAsync, intenet becomes intent, and so on. No test needs new assertions beyond confirming that the screen still switches language and that the eligibility flow still routes to the next appointment, the booking description, or the error dialog as before.